The view accessors in ConfirmOptimizeFileFragment, the card file views and the toolbar, can stay null for the fragment's whole life if anything reads them before its view exists. They should always return the views in the fragment's current view, and return null only while the fragment has no view, so callers stop silently getting nothing.

Right now getCardFileView, getCardToFileView and getToolbar read Kotlin Lazy delegates built in the constructor. Each delegate calls getView() and findViewById once, then keeps that result. If any of them is read before onCreateView, the null is cached for good. The same holds if the fragment's view is destroyed and created again: the getter keeps the old view, or stays null, instead of the new one. The constructor comment even warns callers about this, which is a trap and not a real fix. I make each getter call getView() and findViewById(R.id.cardFile, R.id.cardToFile or R.id.toolbar) on every call, returning null when there is no view. I reword the comments to match.

I could reset the Lazy instances on view destruction, but that adds lifecycle hooks for little benefit. findViewById is cheap, so a direct lookup is simpler. The delegate fields can stay for now, since they are unused by these getters. Sibling fragments like ConfirmConvertFileFragment, ConfirmImageToPdfFragment, ProcessConvertFragment and SuccessToolsFileFragment have the same pattern and get the same treatment. A test should read a getter before the view exists, then after creation, and expect a non-null view. It should also check that after the view is recreated the getter returns the new instance.